InvestorStatementActivity still uses the old helper API: H5UrlBuilder.instance, WebFragmentFactory.create and AliOSSService.instance. The helpers have been reshaped into plain Kotlin objects with renamed entry points. Callers must move to the new calls so the project compiles and every screen goes through one consistent helper API.

Today InvestorStatementActivity builds the statement URL through H5UrlBuilder.instance.buildItemDataUrl. It wraps InvestorStatementFragment with WebFragmentFactory.create(…, url = url). It presigns contract documents with AliOSSService.instance.presignUrl before handing them to WebFragmentFactory.openWebPage. WebFragmentFactory is now an object exposing withArguments, whose targetType defaults to "target_type_url". Other callers such as DisplayWebActivity and InvestorRiskConfirmActivity already use withArguments. H5UrlBuilder is used directly as an object elsewhere. So the old entry points in this activity have to follow.

The fix is to drop the .instance hops and switch create to withArguments. I keep the named url argument so the default target type still applies. The alternative, a create alias, would just keep two names for one thing. Behaviour should stay the same: the fragment still gets "target_type" and "target_data" arguments, and the URL and presign inputs are unchanged. AliOSSService probably became an object too. That still needs a look, along with any remaining .instance callers. A check that the fragment's arguments hold the URL under "target_data" would pin the change down.